The channel list on the news screen sometimes loads for the wrong channel type. The background fetch reads the shared `temp` field when it runs, not when it was started, so a second `initViewPager` call can change it first. Each request should use the key chosen when it was started.

Right now `initViewPager` sets the `temp` field, to "/qmsm" in the else branch, and then posts a Runnable to `ThreadUtil.runOnSubThread`. Inside that Runnable, `getDataBean` reads `temp` only when the worker thread gets to it. If `initViewPager` runs again before then, for example after the user's state changes, the first request goes out with the second call's key. There is also no guarantee the worker thread sees a consistent value. The existing comment already names this problem. My plan is to copy `temp` into a final local `key` before posting and have the Runnable use `key`. I'm not making the field volatile or adding locking, because neither stops an overwrite before the read. Capturing the value pins it to the call.

AllChannelFragment has the same pattern with its own `temp` and should get the same capture. The ChannelType result is probably still applied on the UI thread through `runOnUiThread`, and I'm not changing that here. A test should start two loads back to back with different login states and check that each request carries the key that was current when it started.